The push-registration helpers have names that say the wrong thing. The one that removes the device's registration from the server is called as if it showed a home notification. Others look like they schedule, listen or notify, but they only register or delete. Anyone reading the facade that forwards to them cannot tell which calls add a registration and which remove one. The names should say plainly whether each call registers with the server or removes that registration. Behaviour and arguments must stay exactly as they are.

Each forwarding method in NotificationDataManager calls a NotiManager method of the same name, except clearNotifications and notifyWithMessage, which both call showHomeNotification. In NotiManager, dispatchNotification, scheduleNotification and scheduleNotificationWithDelay all just start a NotiUpdateAsyncTask with the arguments they get. showHomeNotification (both forms), listenNotifications, scheduleWithTime, notifyWithFlag and notifyWithCallback all just execute a NotiDeleteAsyncTask. Nothing is shown, scheduled or listened for. The names hide the one real distinction, which is update versus delete, so readers have to open NotiManager to learn what a call does.

I'll name the NotiManager methods by that distinction and make them overloads: one name for the update forms and one for the delete forms. This mirrors how the two task classes already pick their behaviour by constructor, and the NotiManager comment says as much for the delete side. I could give each form its own descriptive name instead, but the forms differ only in which constructor arguments they pass, so separate names would add noise. I'll keep the public names on NotificationDataManager as they are so its callers don't move. Any code that calls NotiManager directly still needs a look and an update.

Overloading does bring resolution risks. The update forms that take a Boolean forceUpdate and a Long lastCode differ by type, and so do the delete forms that take a Long time and a Boolean flag. But the delete overload taking a String? message and the one taking a ResultCallback? are ambiguous when given a bare null. The facade passes typed variables, so it compiles. Other call sites should be checked. A test should pin down that each facade method reaches the matching task constructor with its arguments in the same order.